Stopping traffic-light logging does not always stick. When stopLoggingForTrafficLight is called while a delayed restart from stopLogging is still pending, the restart fires anyway and calls startLoggingTrafficLight with a null listener, so logging resumes with nobody listening. Also, the restart only works if stopLogging is called from a thread with a Looper. Stopping should stop for good and should work from any thread.

Right now the stopLogging path creates a fresh Handler() and posts a delayed lambda that calls startLoggingTrafficLight(loggingInterval, bluetoothAddress, responseListener) after loggingInterval. The lambda reads responseListener when it runs, not when it is posted. stopLoggingForTrafficLight only clears the device list, stops the device search and nulls responseListener, so the pending restart still runs, now with a null listener. That Handler is local and not kept anywhere, so nothing can cancel it. The no-arg Handler constructor also binds to the calling thread's Looper, which makes the method fail on a worker thread without one.

I'll keep one final Handler field bound to Looper.getMainLooper() and post the restart through it. stopLoggingForTrafficLight then calls removeCallbacksAndMessages(null) on that Handler before it clears the listener. I prefer this to adding a null check inside the lambda, because cancelling the callback also covers a stop followed quickly by a new start, where a stale restart would otherwise still fire. Restart callbacks now run on the main thread, so I need to confirm startLoggingTrafficLight is fine there. Tests should check that a stop followed by advancing past the interval produces no restart, and that stopLogging works from a thread without a Looper.